Several camera-page problems need fixing together. After the page pauses and resumes, location fixes stop arriving and the GPS line freezes. With the bearing turned off, a photo gets a bearing taken from the wrong part of the text line instead of keeping the previous one. A tap on the shutter that is dropped, because it comes within a second of the last accepted one, still shows a spinner that never goes away. When the trial's last photo is taken, the page should return to compass mode and LAT/LON, while that photo keeps the address shown at the shutter.

In onPause the fragment calls lm.removeUpdates(locationListener). onResume expects the location requests made on the first resume to keep running, so a later resume probably does not register them again. After one pause and resume the page gets no more fixes. The fragment itself is never registered with the LocationManager, so passing this to removeUpdates leaves the first requests in place, which matches what onResume assumes. I considered registering again on every resume instead, but that goes against how onResume is written now. I will leave a comment in onPause explaining why this is passed.

The bearing is read back from the text line in viewToOverlay. The existing comment says a line that does not start with the bearing should fail to parse and leave mBearing unchanged. The code does not do that. It takes substring(2, 5) or substring(5, 8) whatever the line starts with. With btnBRG off the line starts with the latitude, so those fixed positions can pick up digits from the coordinates and parse them as a bearing. I will take the substring only when the line starts with the expected "BRG: " or "\u2742 " prefix, and use an empty string otherwise. The charAt(2) check that follows then throws on the empty string, so the line does not parse and mBearing keeps its previous value, as the comment says. A test should switch the bearing off, shoot, and check that the saved bearing is 0, the previous value.

At the end of the trial the access reset currently only clears the bar backgrounds and the coordinate-format preferences. The page stays in street mode with the old text line. I will also change the camera mode to 0, switch to CameraMode.COMPAS, show the settings, reset lastCaching and redraw the coordinate line. That redraw can leave street mode and change locationString before the photo's metadata is filled in later. So I will capture the address into a final local before finalView is used, and pass that to photo.setAddress. The photo then keeps the street address that was on screen when the shutter was pressed.

In takePhotoOnClick, enableProgressBar runs before the canTakePhoto check. A dropped tap therefore starts a spinner that nothing hides. I will move the call inside the accepted branch. The 100 ms darkening of the icon stays for every tap.

Tests should cover the following. Location still updates after pause and resume, with a new fix shown after the 10 s interval. The bearing is kept with btnBRG off. After the trial's tenth photo, taken in street mode with UTM chosen, camera_mode is 0, the compass bar is visible and the line shows LAT/LON. A second quick tap leaves the progress bar invisible and the shutter clickable. The settings page also has to tell the listener about the compass mode when street mode is refused.